The shared-preferences helper that reads and writes the "appname_prefs" file is harder to read than it should be. It opens the file with a bare 0 in every method instead of the named private mode. Its constructor and getInstance take an oddly named context2 parameter. The constructor assigns a static field through this, which hides the fact that the context is shared. I want the class to say plainly that the file is private and that the context is class-wide. Stored data, defaults and the existing singleton behaviour must stay exactly as they are.

Right now every accessor in MySharedPrefrenceArabic opens PREFS_NAME with a literal 0 for the mode. That covers setScreenCounts, getScreenCount, setOrientation, getOrientation, setStr, getStr, setBool and getBool, and the constructor does the same. The class comment says "mode 0 (MODE_PRIVATE)" to explain the number. The constructor takes context2, stores it as this.context, and opens the preferences through this.context. The context field is static, as the existing comment says. So writing it through this makes it look like per-instance state when every instance, and the static setStr, actually share whichever context was passed last.

Nothing here is broken in behaviour. Context.MODE_PRIVATE is 0, so swapping the literal for the constant opens the same file in the same way, and values already saved on devices are still found. The problem is readability. A reader has to know or look up that 0 means private, and the instance-style assignment hides the static sharing that the comments warn about. Once the code names the mode, the class comment no longer needs to explain the number, so it can just say the file is private.

I'll rename the parameter to context in both the constructor and getInstance. That creates shadowing: inside the constructor, a plain context now means the parameter. So the assignment to the static field has to go through the class name, MySharedPrefrenceArabic.context = context. The preferences must also be opened through that qualified field, or through the parameter, since they are now the same object. Qualifying it by class name is what I want anyway, because it states outright that the field is static. The other option was to keep this.context and just rename the parameter. That leaves the misleading instance-style access in place, and it gets past the compiler only with a warning.

I'm deliberately not changing behaviour beyond the names. getInstance still ignores the context on later calls and returns the first instance. Constructing a new instance still replaces the shared context. setStr is still static and still depends on some instance having been built first. The language value still lives in the default preferences file, as the comment says. The defaults stay as they are: 0 for the screen count, 1 for orientation, "DNF" for strings and false for booleans. The instance sharedPreferences and editor fields are still set in the constructor. Reworking the singleton or the static context would be a separate change with real behaviour risk.

The same clean-up is happening in neighbouring classes. WeeklyNotificationPrefs sets PRIVATE_MODE to Context.MODE_PRIVATE instead of 0, and its explanatory comment goes away. SpeechToTextActivity compares Build.VERSION.SDK_INT against named VERSION_CODES such as LOLLIPOP and GINGERBREAD instead of raw numbers, and drops a duplicated replaceAll of the quote character. I'll keep this file's edits to the same kind of like-for-like substitution. Other callers of getInstance or the constructor pass a context by position, so the parameter rename should not affect them, though a quick search for named usages is cheap.

A test should pin down that nothing moved. Values written before the change should read back unchanged from "appname_prefs" afterwards. The defaults should hold on a fresh file: getOrientation returns 1, getScreenCount returns 0, getStr returns "DNF" and getBool returns false. setStr called after constructing an instance should write to the file that getStr reads. It is also worth checking that a second getInstance call with a different context returns the same object as before.